The view binding classes for our dialogs, including the time-picker dialog, look up their child views through `R.ViewIds`. The rest of Android code references view IDs through `R.id`. These bindings should use the standard `R.id` references, so they compile against the generated resource class and resolve the same IDs the layouts declare. Dialog inflation and binding must keep working as before.

In `DialogPickTimeBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (timePicker, tvCancel, tvConfirm, tvHour, tvMinute, tvTitle) and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as one lookup returns null. The `R.ViewIds` references are the problem. Android exposes view IDs as `R.id.<name>`, and the nested class name `ViewIds` is unclear. I'll change each reference to `R.id` and keep the field names the same. I could add an alias class so the `ViewIds` name keeps working, but that would keep a second naming scheme that no other Android code expects. Referencing `R.id` directly is simpler.

The lookup order, the casts to `HourAndMinutePicker` and `TextView`, and the early-exit behavior all stay the same, so the exception still names the first missing ID. The same rename has to happen in the other dialog bindings too: date, bottom wheel, bottom link, select date, remove question and teacher comment. Their special cases, where the `vp` ID maps to `viewPager` and the `et` ID maps to `editText`, keep their ID names. Any remaining `R.ViewIds` uses in the project probably need a search as well. A test should inflate each dialog layout, bind it, check that every field is non-null, and check that a layout missing a view reports that view's resource name.